The featured widget stacks every item it receives from the home featured spaces, but those spaces also contain merchants that have no offer. Each widget row reads an offer, so those merchant entries break or empty rows. The widget should show offer entries only.

At the moment the subscriber in FeaturedWidgetFactory stores the fetched List<FeaturedObject> as it arrives in this.featuredObjects. The rows built from that list each read the object's voucher. The home spaces mix merchants in with offers, and a merchant entry probably has a null getVoucher(), so its row either fails or comes out blank. The fix belongs where the list is assigned. I build a fresh ArrayList and keep only the objects whose getVoucher() is non-null. Filtering once here keeps the count and the row positions consistent with each other. The other option would be to skip or guard inside each row callback, but that would still count merchants, which leads to gaps or mismatched indexes.

If nothing carries a voucher, the list ends up empty and the widget shows no rows. A test should feed the factory a mix of merchant and offer items and check that only the offers appear, in their original order.